When a course detail is opened from a screen that is not a BaseActivity, such as a screen built on the support base class, a failed captcha request crashes the app with a ClassCastException. It should show the "未知错误" toast instead. The jump should work from any Activity host.

In IntentCourseDetailManager, postCaptchaCallback.onFailure runs on an OkHttp thread. It casts `content` to BaseActivity only to reach runOnUiThread, and the comment above it warns that a non-BaseActivity context throws ClassCastException on that path. The project now has more than one kind of host screen. A new RequestHost interface names BaseActivity and BaseSupportActivity, which shows the course jump can be started from a host that does not extend BaseActivity. runOnUiThread belongs to android.app.Activity, so casting to Activity is enough for this call, and the BaseActivity import can go.

Casting to RequestHost would not help here. That interface only exposes request(), not runOnUiThread. I could post through a main-looper Handler, which would also accept a plain Context, but the callers are Activities, so the Activity cast is the narrower change. I will update the comment to say that content must be an Activity. Other casts in this class may need the same look. A test should pin down that a captcha failure from a non-BaseActivity host shows the toast and does not crash.